When a user posts a message on a process instance and names a specific action, the saved message records no operation at all. Only messages with no action get the default button. Messages that carry an action should keep the matching task operation button, so the history shows what was done.

Right now the message endpoint looks up the instance and the current user and then calls create. For the operation it passes TaskOperateBtn.BTN_018 when msg.getAction() is null. In every other case it passes null. So the action the caller sends is thrown away, and the operation is only set when the caller leaves the action out, which reads backwards.

The action value is probably the button code that getBtn() returns on TaskOperateBtn. So I can search the enum values for the one whose getBtn() equals the action. I use Objects.equals so that null values and type mismatches are handled without an exception. If an action matches nothing, it should fall back to null rather than throw, which keeps the current behaviour for unknown codes. The null-action default of BTN_018 stays as it is. A test should check three things: a known action maps to its button, a null action still gives BTN_018, and an unknown action gives null. I still need to confirm that getBtn() and getAction() share the same type, or the equality check will never match.